The dimension-member tests check the blank-model-number message in a separate test. That test builds its own service and sets no user in the context. I want the permission test to also check that a blank model number returns "体系编码不能为空。", run as user 1002 on the same service. The message check then runs with a known user in place rather than whatever context happens to be there.

Right now `queryDimensionMembersKeepsToTheUsersReadPermission` puts userId 1002 into `Store.get().context()` and builds one `EbCharbiRestfulServiceImpl`. It checks the Account rows (A100 to A103) and the Version error "用户对该维度无任何维度成员读权限。". A second test, `blankModelNumberGivesTheCodesMessage`, builds a fresh service without setting any user and calls it with an empty modelNumber. Its outcome probably depends on whatever the context holds when it runs. I still need to check whether the blank check happens before any user lookup.

I'll fold the blank case into the permission test. It will reuse the same service and user and call `queryDimensionMembers` with modelNumber "", dimNumber Entity and templateId 6001. It will then assert that error_message is "体系编码不能为空。". The name becomes `queryDimensionMembersKeepsToTheUsersReadPermissionAndGivesTheCodesMessages`, which reflects that both error messages are now covered. I'll leave the separate test's arguments unchanged and only move the call onto the shared service, so nothing new is asserted. That way, one test pins down the code's messages for both the permission refusal and the empty model number.